The QZone auth-result listener's callbacks use meaningless parameter names like arg0 and arg1, which makes it hard to tell which callback handles completion, error, cancel or start. Give the parameters descriptive names, consistent with the other share auth listeners, without changing any behaviour.

ShareAuthResultListener implements SocializeListeners.UMAuthListener through four callbacks with unclear names: a(SHARE_MEDIA), a(error object, SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and b(SHARE_MEDIA). Each parameter is called arg0 or arg1, so the only way to tell them apart is the signature and the body. The first a does nothing. The error overload toasts "授权错误", the Bundle overload calls shareListener.activity.shareTo(SHARE_MEDIA.QZONE), and b toasts "授权取消". The Sina listener, ShareAuthListener, gets the same treatment, so I use one vocabulary in both: platform for the SHARE_MEDIA argument, error for the com.umeng.socialize.a.a_2 argument, and values for the Bundle.

Renaming only the parameters is the smallest change that makes the code readable. Renaming the a/b methods themselves would break the override of UMAuthListener, so they stay as they are. None of the bodies read these parameters, so the change is behaviour-neutral. No test changes are needed beyond confirming the project still compiles.